The lighting mod does not pick a resource pack type for its source: an unpacked folder and a packed jar should each get the matching folder or file resource pack. Its two client-bound messages also need registering on the client side, so the server can add, remove and set coloured lights for players.

Today a_9() checks whether a_4() is a directory and hands back DevCoreClass or ReleaseCoreClass. This method is probably where the container names the resource pack class for its source, so a core class is the wrong kind of answer. I keep the isDirectory() test and return FolderResourcePack for a folder and FileResourcePack for a jar. The comment above the method still names the old classes and needs bringing in line. The two registrations in onPreInit pass cpw.mods.fml.relauncher.l.CLIENT, a constant whose meaning is unclear. I switch them to Side.CLIENT, the named client side.

The order of these registrations matters. KindedMessage registers first and TransformMessage second, and the test relies on that for channel ids 0 and 1. A test should deliver an Add kinded message for a block without a light and check that it gets a white light of power 10. It should then check that a transform message sets power, red, green and blue, and creates a light when the block has none.